The dialog and activity code still wraps every findViewById lookup in an explicit cast, such as (TextView), (SeekBar), (RadioGroup) or (Button). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In NewGameDialogFragment, initComplexitySeek, initBoardSizeRadioGroup and initCreateButton each call view.findViewById and cast the result to the field's or local's declared type. Since View.findViewById and Activity.findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. It is also likely why lint flags these lines as redundant casts. I'll drop the casts and keep everything else as it is, including the listener wiring and setBoardSize(GameConstants.DEFAULT_SIZE).

The same pattern appears across the project: SettingsDialogFragment, GameFinishedDialogFragment, CreateDialog, CompletedDialog, BaseDialog, GameActivity, SplashActivity and HelpActivity. I'll clean them all together rather than leave the code inconsistent. This only works if the compile SDK is API 26 or newer. I believe it is, but I still need to confirm that in the build configuration. Any call site whose result feeds an expression with no assignment target would need a type argument instead, so I'll check for those. Runtime behaviour is unchanged, because the same checked cast still happens at the assignment. Compilation and existing UI tests cover this, so no new test is needed. While in GameActivity, I'll also fold the split declaration of gameData in initGamePlay into its initializer.